When the lookup on the Test screen hits a network error or gets a reply it cannot parse, nothing reaches the UI. The progress dialog never closes and the user gets no feedback. A failed lookup should close the dialog and show a failure warning.

Right now the Runnable's run() works off the UI thread and talks to the UI only through getInfoHandler. In its IOException and XmlPullParserException branches it only prints the stack trace. Since no message is posted, the handler never runs, and the progress dialog stays up with no way to close it. The Javadoc even says outright that nothing dismisses the dialog on those paths.

In each catch I'll post utils.failed(msg, b) to getInfoHandler, which is what the sibling screens are moving to. That way the handler dismisses the dialog and shows a warning through the same path it already uses. I won't invent a separate error handler. I need to update the doc comment to match. Something I still need to check: a failure partway through must not lead to two messages, a success one and a failure one, reaching the handler. A test should force each exception type and assert that exactly one failure message arrives and the dialog is dismissed.